In the Robolectric UI tests, the helper that picks a word book presses the book cell and the choose button with a raw performClick. That goes around how a user actually interacts with the screen. If the controls are hidden, disabled or covered, the tests still pass. Taps should go through the same user-like path the other screen tests are moving to.

Right now the helper in WordBooks builds ActivityChooseBook with the choose-book extra and finds the named cell in notebookCollectionView. It calls performClick on that cell's darkerView and then on chooseButton. performClick fires the listener no matter whether the view is shown or enabled. So a regression that hides the darker overlay or the button would go unnoticed. The sibling tests are switching to AppStart.tap. ActivityChooseBookTest.choose does exactly the same two presses, and changeBook now opens the drawer through the toolbar's navigation button before tapping changeBookGroup. This helper should match them, so I route both presses through AppStart.tap and leave everything else alone.

I will probably need to check that AppStart.tap fails loudly on a view that is not shown, and that the darker overlay really is visible at that point. Otherwise the helper will start failing, which would be a real finding. The main-looper idle afterwards stays. The tests that use this helper should still end with the book chosen.